The scroll watcher behind a list's load-more and end-of-list stretch uses member names that are unclear and do not match the RecyclerView, LinearLayoutManager, adapter and coroutine APIs the project builds against, so it cannot compile against those libraries. Its overscroll state (offsets, flags, durations, restore job) also cannot be read or written as plain fields from the Java touch handler that drives the stretch. I want the watcher to use the standard library calls and expose that state as plain fields, while keeping its behaviour the same. That includes load-more at most once per second, one scroll listener per view, and the stretch restore animation.

The watcher does a few jobs. It registers a scroll listener after first detaching it. It watches the adapter it finds at construction and resets the overscroll on change. It first blocks further checks for one second with a coroutine that delays and clears `bufferCheckJob`, then fires load-more near the end of the list. It also animates the overscroll offset back to 0. The calls behind these jobs go through names that are unclear: `r0_2.b` as the scope's dispatcher, `lm.L0()` for the last visible item, `recyclerView.h`/`c0` to add and remove the listener, `adapter.p` to register the observer, and `AnimatorFactory.animate` with named arguments. None of these resolve against the androidx RecyclerView and kotlinx coroutines APIs, so the class does not build.

The touch handler that drives the stretch is Java and now uses real kotlinx coroutines. It reads and writes `overScroller.stretchDuration`, `isStretchEnabled`, `restoreJob` and `scrollOffset` directly as fields. A Kotlin `var` compiles to a private field with getters and setters, so that field access fails. I am adding `@JvmField` to the state the handler and its coroutines touch: `isOverscrolling`, `isStretching`, `scrollOffset`, `overscrollOffset`, `restoreJob`, `isStretchEnabled`, `stretchDuration`, `restoreDuration`, `maxOverscrollDistance` and `stretchFactor`. These properties have no custom accessors, so the annotation is allowed. I could make everything `@JvmField`, but `isInvertedLayout`, `loadMoreThreshold`, `restoreAnimator` and the listeners are probably reached only through accessors. I will check the callers before leaving them as properties. The other way round, rewriting the Java handler to call `getX`/`setX`, would touch more code for no gain.

The mapping is as follows. The timer scope gets `Dispatchers.IO`, which I read as what the old dispatcher meant. The job only delays and nulls a field, so the choice barely matters beyond not blocking main. Last visible item becomes `findLastVisibleItemPosition()`, and the listener pair becomes `addOnScrollListener`/`removeOnScrollListener`. Keeping detach-before-add in `init` still stops the same listener from being registered twice. The observer goes through `registerAdapterDataObserver`, so it still covers only an adapter set at construction.

For the restore animation I am switching to `AnimationUtils.animateValue`. Its parameters are probably declared on a Java side, so named arguments won't work and I pass everything positionally. The order is the view, the start offset, 0, the update callback, duration, delay, then onStart, onEnd and onCancel, and finally a trailing 0. I still need to confirm in the helper's signature what that last parameter means and that 0 keeps the old behaviour. I also need to confirm that duration and delay sit in that order, because swapping two Longs would compile silently.

Some edge cases stay as they are. The cast to `LinearLayoutManager` still throws for other managers. A `GridLayoutManager` is a subclass, so a shorts grid is fine. The update callback still cancels the animator once `isOverscrolling` goes false. onEnd sets the offset to 0 and clears `restoreJob` and `restoreAnimator`. onCancel clears those two without resetting the offset.

Tests should pin down several things. Load-more should fire once within a second, even with repeated scroll events past the threshold. Constructing twice on one view should leave a single listener. A full restore should finish with `overscrollOffset` at 0, `isStretching` false, and both job and animator null. A cancelled restore should clear the job and animator but keep the offset. The Java touch handler should compile and, after a release, set `scrollOffset` to 0 and start `restoreJob` only when `isStretchEnabled` is false.